The root-shell helper that runs a script as su and feeds it text on stdin goes by different names at different call sites. This freezer-suspend path calls it one way and the cache cleanup calls it another. I want one clearly named entry point used everywhere, so readers can see these scripts run under su and the two names stop drifting apart.

Right now the suspend lambda builds a stdin payload from distinctNames with hs.q0, one pattern per line. It passes that, the inline while-read script and a 240L timeout to shell.execShellWithInput. The script prints a CZP line for each pattern and a CZE line for each existing path it matches. A null result skips the block, and otherwise the output is parsed into pathsByName. The cache cleanup code reaches the same kind of helper through a different name, execWithInput. Nothing about either method name says the script runs as su. So I am settling on one name, runSuWithInput, on the root shell class and moving every caller onto it. I am not keeping the old names as aliases, because two spellings for one operation is exactly what causes the drift.

This call site only swaps the method name. The script text, the stdin payload, the 240L timeout and the null check all stay the same. The cache cleanup call moves over too, and its name filter becomes SAFE_IDENTIFIER at the same time. Any other callers of the old names probably need the same update, so I will search the project for them. A test should confirm that this scan still sends one pattern per line and still turns CZP/CZE output into pathsByName. It should also confirm that a null return from the helper still skips the block.